When the PDF viewer is left (for example by switching to another app) and then returned to, it opens the document again without letting go of the file it opened the first time. Each round trip leaves another open file behind. The page shown after coming back should also be predictable. What is wanted is that returning to the viewer releases the file that was open before and starts again at page one, with the title reading "page 1 of N". The test for the viewer should cover this round trip so the leak does not return.

The viewer test only builds PDFRenderer once with setup() and then pages forward. It never takes the activity through stop and restart, so nothing checks what happens when the document is reopened. My reading is that the renderer probably opens its ParcelFileDescriptor and PdfRenderer in a start-side callback and reassigns them each time. If the earlier descriptor is never closed before the new one replaces it, every leave-and-return leaks a file handle. Page state is the other concern: after reopening, the title and the page index should agree with the freshly opened document, and the plain answer is to begin at page one.

The fix belongs in PDFRenderer. It should close the current page, the renderer and the descriptor when the activity stops, or at the latest before opening new ones. It should then reset to the first page when it reopens, which updates the title and probably enables the navigation buttons again. For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart, start and resume on the same instance. Building a second activity would only show a fresh start, not re-entry.

The descriptor is private, and I would rather not add a getter just for the test. So I read the fileDescriptor field through reflection before the round trip and hold on to that object. Afterwards, getFd() on it must throw IllegalStateException, which is what a closed ParcelFileDescriptor does. This pins down that the old handle was actually released, not just dropped. The title must read page 1 of 2 again, even though the viewer was on page 2 and the next button was disabled before it was left. The rest of the test, switching view type afterwards, then runs against the reopened document, which also shows the reopened state is usable.